Every time the boot/auto-start broadcast arrives, or the main screen is created, another phone-state receiver is registered on the application context. They pile up for the life of the process, so one incoming call is handled by several receivers at once. Only one call receiver should ever exist per process.

Right now AutoStart.onReceive reposts the status notification and then calls registerReceiver on the application context with a fresh CallEvent for android.intent.action.PHONE_STATE. Nothing checks whether one is already registered. MainActivity.initialize does the same thing. Because these registrations use the application context, each one outlives its caller, and every repeated broadcast or screen creation adds one more listener. The notification and AlertHelper start are already guarded against repeats. The receiver registration is the odd one out. I'll keep a single static CallEvent.registered that both places check and set before registering. A per-class flag wouldn't work, because the two sites have to share the guard. Unregistering the old receiver first would need a reference that nobody keeps today.

The catch block is empty, so failures in this path vanish silently. I'll print the stack trace there.

Tests need the static reset between runs, probably in TestSupport. A test should build MainActivity, count the receivers registered for PHONE_STATE, recreate the activity, and assert the count is unchanged. The same check applies to a second AutoStart broadcast.